The upload code is harder to read than it should be because of misleading names. The counter for how many callbacks make up one speed sample is misspelled "Interations" everywhere it appears. In the anonymous progress listener, the first parameter is called a total even though it holds only the bytes of one step, while the second, which is the running count, is called a part size. The connectivity watcher's first-report flag has an unclear name. Please give these clear, accurate names so the next reader does not misuse the values. Behaviour must not change.

The speed sampling in this class follows one pattern in several places. The static helper state and the local loops in each upload method each keep a counter `i` and compare it against `calculationInterations`, which starts at 32. When the counter reaches it, they compute speed in bytes per millisecond. The value doubles when a cycle took under 500 ms and halves when it took over 1500 ms, as long as it is still above 2. The static copy is also reset to 32 in the else branch. Nothing in the logic is wrong. The name is misspelled, and it is spelled that way in every copy: the private static field, the locals in the file upload loops, and the field of the anonymous progress listener. I want it to read `calculationIterations` everywhere.

The more important naming problem is in the anonymous listener's `progress` override. Its first parameter is `totalNumberOfBytesRead`, but the comment right above the accumulation says that argument is added to the running totals and must carry only the bytes of that step. Passing a cumulative count would count earlier bytes again. The second parameter, `sizeOfThePart`, is what gets printed as the bytes reached so far and divided by `finalFileSize` to give a percentage. So the names say the opposite of how the values are used. Someone who reads only the signature could feed a cumulative value into the first slot and inflate `totalBytesRead` and the whole-upload total on `mainSlideFile`. I am renaming them to `chunkBytes` and `bytesSoFar` so the signature agrees with the comment and with the arithmetic.

I am only renaming, not restructuring. The repeated speed logic could be pulled into one shared helper, and that would remove the need to rename it six times. But that is a behavioural refactor with its own risks, because the static variant resets its state and the local variants do not. A pure rename keeps every comparison, bound and reset exactly as it is, and the compiler checks it. Java lets an override use different parameter names from the interface, so renaming in the listener needs no other file to change. The interface declaration may still carry the old misleading names, though, and that deserves a look separately.

Shadowing is the edge case to watch. The static field and the method locals currently share one misspelled name, and each method uses its own local. If I renamed only some of them, a method could silently start reading the static field instead of its local. Renaming every declaration and every use together keeps the same binding in each scope. Because the field is private, nothing outside the class refers to it. Any use I miss will fail to compile and will not go quiet.

The connectivity watcher lambda has a `cycle1` flag. It makes the first check print its state even when nothing has changed yet, and after that only changes are printed. I am renaming it to `firstCycle`, which says exactly that. Its initial value, the condition `firstCycle || isOnline != wasOnline`, and the moment it is cleared all stay the same.

No tests should need changing, since behaviour is identical. If tests exist or are added, they should pin down the adaptive interval: it doubles below 500 ms, halves above 1500 ms only while greater than 2, and the static helper resets it to 32. They should also check that the progress listener adds only its first argument to the running totals and reports the percentage from its second argument.